After the main fragment is detached and reattached, its view is rebuilt. The selector buttons then stop behaving: tapping the smiley button does not leave it selected. The buttons should work the same way after the view is recreated as they do on first display. A test should cover this so the fault does not come back.

In onCreateView, IxveviaMainFragment inflates fragment_main, binds views with ButterKnife, and then appends smileyView, galsView and the others to selectorButtons. A comment there notes that this add order is the list passed to IxveviaUtil.setAdapter. The list is a field, so it is probably kept across a detach/attach cycle. A second onCreateView then appends the new views after the stale ones from the destroyed view. Whatever setAdapter does with that list now sees old views in the first positions, which likely explains why selection on the new smiley button does not stick. The smallest fix is to clear selectorButtons before the adds. That rebuilds the list from the current views each time and keeps the documented order. Clearing it in onDestroyView would also work, but resetting at the point of construction holds no matter which lifecycle path led there.

For the test, I add the fragment to android.R.id.content of the main activity, detach and reattach it with commitNow, then click the smiley button in the new view and assert it is selected. That pins the recreated-view case specifically.